When a video screen is closed, each TikTokView page keeps updating its countdown about once a second and never stops. Its duration text keeps changing after the page is gone, and the view stays referenced from the handler. The countdown should run only while the view is attached to a window. It should stop when the screen closes and resume if the view is attached again.

Right now the constructor posts an anonymous Runnable to the view's Handler with postDelayed, and the Runnable reposts itself every updateIntervalMs. Nothing ever removes it. Because the loop is anonymous, there is no reference I could pass to removeCallbacks. Once the activity finishes, the loop keeps firing, keeps writing to durationView, and keeps the view alive through the handler queue. To fix this, the Runnable goes into a final field, countdownTask, so I can cancel it. onDetachedFromWindow removes it, and onAttachedToWindow removes it and then posts it again. I tie the loop to attach/detach rather than to some player callback because window attachment is the view's own lifecycle and covers every way a page can be closed. Removing before posting on attach keeps the loop from running twice. That matters because the constructor already posts once, and attachment would otherwise queue a second copy.

A test should open the activity and take a page's controlView. It then finishes the activity and lets one step run so the detach happens. Next it clears durationView's text and advances the clock by two intervals. Finally it asserts the text is still empty, which shows the countdown no longer writes to a closed page.